The profile screen relies on bare magic numbers: the camera request code 6546, the header position 0 in the grid span lookup, and blur radius 15. The same values are repeated in other screens such as chat and friend profile, so they can drift apart silently. They should point to one named source each, so the screens stay in agreement and the intent is readable.

Right now AMyProfile handles the camera result in onActivityResult by matching requestCode against the literal 6546. The GridLayoutManager span lookup makes position 0 span two columns. The image-load callback blurs with a literal radius of 15. AChat checks the same 6546 and AFriendProfile blurs with the same 15. Each value has to match something defined elsewhere: the code the camera activity returns, the adapter's header slot, and a shared visual setting. Nothing ties the copies together. I'll refer to ACamera.REQUEST_CODE_CAPTURE_IMAGE, AdapterMyProfile.HEADER_POSITION and HUser.PROFILE_IMAGE_BLUR_LEVEL instead. Each constant lives with the class that owns the concept, not in a catch-all constants class.

Behaviour must stay the same. The constants need to hold 6546, 0 and 15, and I should check that ACamera really sets that request code. I'll also sweep the project for other raw 6546 or 15 blur uses. AHome's toolbar counter call uses a bare 5, which should probably become Gravity.RIGHT. Tests should show that capture results still upload with is_private defaulting to false, that the header still spans both columns, and that the blur output is unchanged.